When a feature is used through "Each Effect", one decision per effect joins the queue next to the decision for the whole feature. If the whole feature is committed first, its effects are applied, but the per-effect decisions stay pending. Committing one of them afterwards applies its effect a second time, so a creature can take the same damage twice from one use. Committing the feature, or a triggered feature, should settle its pending effect decisions so that every effect lands exactly once, whichever decision the user commits first.

Today `DecisionVC_ParentApplyFeature` keeps the effect decisions it demanded and drops them in `discaredChilds()`. By its own comment that happens only when the parent is discarded or before the children are demanded again. `DecisionVC_ApplyFeature.callApply()` sets the display name from the text field when it is not blank, then calls `executeFeature(inProgress)` and stops there. `DecisionVC_ApplyTrigger.callApply()` calls `executeTriggeredFeature` with the same trigger, targets and delay type and does nothing else. Neither one touches the children, so after the parent applies, its effect decisions are still live in the queue.

That is the cause. Committing the whole feature applies every effect, and a pending `DecisionVC_ApplyFeatureEffect` still holds enough state to apply its own effect again when committed. The existing test only covers pressing "Each Effect" twice and committing the effect decision. It never commits the parent, so it passes while the other order goes wrong.

The smallest fix is to call `discaredChilds()` at the end of both `callApply()` overrides, after the execute call. The parent class already owns the child list and the routine that removes the children, so this reuses the path that discard and re-demand already take. The other approach would be to make each effect decision check, at commit time, whether its parent has already applied. That spreads the rule over every child and puts an ordering question inside the effect decision. Putting the call after the execute call also means that if execution fails, the children are probably left alone. I also update the Javadoc on `discaredChilds()` to list applying as a third case, and add a line to each `callApply()` comment saying why.

The opposite order has to stay correct too: effect decisions committed first, then the parent. The old test already expects that pressing "Each Effect" twice still applies the effect once. With the parent now committed as well, the HP must not drop further. So something, probably in the in-progress state or in the manager, already keeps an effect that was applied on its own from being applied again by the feature. I still need to confirm that rather than assume it. I also need to check whether removing a child from the queue happens right away on the Swing thread or is posted for later. If it is posted, the test could still find the stale view.

The test becomes `eachEffectAndTheWholeFeatureApplyAnEffectOnce` and moves into a helper, `useFire`. The helper builds a fresh `FeatureBehaviorInProgress` aimed at the goblin, demands the decision, and clicks "Each Effect" the given number of times. It then commits decisions type by type in a given order, matching through `DecisionVC` and `isInstance`, which is why `DecisionVC` and `DecisionVC_ApplyFeature` are now imported.

The first round presses twice, commits the effect decision and then the feature, and expects HP 23. The second round presses once and commits the feature before the effect decision. It expects HP 16, the same kind of single hit, and it is the case that fails without the fix. Because the helper reads `queue.getComponents()` again for each type, a child that was discarded is simply not found and not committed. That is exactly what the test should pin down.